The instrumentation class produces IDE and lint warnings: constants are needlessly qualified with their own class name, an object is cast to the type it is already used as, and `isCordovaApp` keeps a local flag that is never set to anything but false. Clean these up so the class compiles without the noise and reads plainly. Behaviour must stay exactly the same.

The receiver registration and the receiver's `onReceive` both refer to `ACTION_CORDOVA_DEVICE_READY` through `MobileTestingInstrumentation.`. That is redundant: the code already sits inside this class, and the receiver is presumably nested in it. In `isCordovaApp`, `isCordovaBased` starts as false and is only used by the final return. Nothing else seems to assign it, so returning false directly says the same thing, and the reflection path inside the try presumably returns true on its own. The listener registration casts `app` to `ActivityWatcher.ActivityChangeListener`. I want to drop that cast, but only if the `Application` type obtained from `mDependencyProvider` already satisfies what `addListener` expects. I still need to check which `Application` type this is and what `addListener` takes. If it is the plain Android class, the cast is load-bearing and has to stay.

The only sensible approach is small local edits with no restructuring, because the point is to remove warnings without touching logic. Edge cases are few. The intent filter and the action comparison must still use the same constant, and `isCordovaApp` must still treat any reflection failure as "not Cordova". A test should confirm that the device-ready broadcast still releases the latch. It should also confirm that a Cordova activity is still detected and a non-Cordova or reflection-failing activity returns false.